In the spinner entries binding adapter, the branch that keeps the existing adapter is hard to read. It packs a notify call into an elvis-on-Unit return expression, and its comment never says why a notification is needed. The code should be clearer, with no change in behavior.

Today the binding compares the current adapter's count with entries.size, then checks each item in order. When they all match, it returns the result of casting to BaseAdapter, calling notifyDataSetChanged, and falling back to Unit. The function probably returns Unit, so that expression only exists to notify and then exit. The trick hides the fact that the notify call is intentional. I will make it a plain statement block: a safe-cast notifyDataSetChanged followed by a bare return. I will also extend the comment to explain that the kept adapter wraps the bound list, so it must be told of changes even though its items compare equal. Dropping the notify would be the wrong simplification.

Behavior stays the same in every path. A non-BaseAdapter adapter still just returns. A null view yields a null currentAdapter, which still falls through to the view == null return. A test should check three things. Equal entries in the same order keep the same adapter instance and selection, and trigger a notify. Different or reordered entries replace the adapter. A null view changes nothing.